The photo viewer's image-loaded callback is broken. When a photo finishes loading in the full-screen viewer, the shared callback casts its fragment to a profile fragment, but the viewer's page fragment is a different type, so loading a photo can crash with a ClassCastException. The success path should reach the viewer page, and the theme-data path should keep working.

Today SwitchingFunction1.invoke with which 0 casts its fragment to UserProfileFragment and hands the Bitmap to ImageFragment$loadGlideImage$1.onImageLoaded. The viewer page is ImageFragment, which passes SwitchingFunction1(this, 0) to GlideImageLoader as onSuccess. So the cast fails the moment an image loads. Every other value of which goes to SearchUserProfileFragment$setupTheme$3.onDataCombined, and SetupThemeCoroutine is about to route its combinedData observer through SwitchingFunction1(fragment, 1). The default branch therefore has to call SetupThemeCoroutine.INSTANCE.onDataCombined directly, or it would loop back into itself. The base class import also moves from base.BaseBindingFragment to binding.BaseBindingFragment, matching the other files.

I will cast to ImageFragment and call ImageFragment.Companion.onImageLoaded. Both branches then return Unit.INSTANCE rather than whatever the helpers return, because Function1 callers here expect Unit. I still need to check that the companion onImageLoaded and SetupThemeCoroutine.onDataCombined exist with these signatures. A test should load a Bitmap through an ImageFragment without a crash, and check that which 1 with DataCombined reaches onDataCombined exactly once.